The input-account screen used in face login is hard to read. When the user result is posted as a sticky event, it uses a bare 27 as the event type, which says nothing about its purpose. It should use the login screen's named face-login code, so readers see it is the face-login event and the two sides cannot drift apart. Some parameter names are also misleading, such as a Context parameter called "activity" and a permission callback argument called "aBoolean". These should be renamed to say what they hold. Behaviour must not change.

Right now the user-result callback stores the result in mUserResult and then posts a sticky MessageEvent whose type is the literal 27. The comment above it explains why the event is sticky, but nothing says what 27 means. The receiver is probably in LoginActivity, since it exposes a FACE_LOGIN code. I want the sender to use LoginActivity.FACE_LOGIN so the two sides share one source. That needs an import of com.weldemex.kuozhi.v3.ui.LoginActivity. I still need to check that FACE_LOGIN really equals 27 and is reachable from this class. If it is not 27, then this is not a pure rename, and a subscriber checking the code would stop matching.

The static launch method takes a Context but calls it "activity". Any Context can be passed this way, so I am renaming the parameter to "context". This is a rename only; the intent extras SCAN_HOST and FACE_LOGIN_TOKEN stay as they are. In the camera-permission PermissionConsumer, I am renaming the success argument from aBoolean to "granted". Its body ignores the value, so behaviour cannot change there.

I am doing similar renames elsewhere in the same pass, such as resultId and isLeftTimeRunning. Nothing in this class should need a new test. What a test or a manual check should pin down is the face-login flow itself. After the callback fires, a subscriber that registers late must still receive the sticky event carrying this user result and the face-login code.